The generated view-binding classes (LabResultActivity_ViewBinding, the prescription and lab result fragments, PrescriptionRecordActivity, ChooseSymptomsRecordActivity and others) find their views through the project's own o.ViewFinder helper. Every other ButterKnife binding relies on the library's helper. This split means two copies of the same lookup logic to keep in step, and binders that depend on a class outside ButterKnife. All of these binders should use ButterKnife's own required-view lookup. Behaviour must stay the same: a missing or wrongly typed view still fails at bind time.

Each binder constructor assigns its annotated fields with ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeType.class). In LabResultActivity_ViewBinding those fields are tbLabResult, customLoadingLayout, recyclerview_labresult, imageViewNoData and textViewNoData. The call takes the root view, the id, a description used in the failure, and the expected class. ButterKnife's butterknife.internal.Utils exposes a findRequiredViewAsType with the same four arguments and the same generic return. So switching each call to Utils is a one-for-one rename. It needs no reshaping of the arguments, and no casts at the call sites.

I am not rewriting the lookups as plain findViewById plus casts. That would drop the descriptive failure and repeat boilerplate in every binder. Keeping ViewFinder and forwarding it to Utils would leave the indirection in place. I still need to confirm that ViewFinder behaved like Utils: it should throw when the id is absent and when the view is the wrong type, with comparable messages. Otherwise a layout that used to bind, or used to fail loudly, could now act differently. ChooseSymptomsRecordActivity asks for layout_search_no_data as a CustomLoadingLayout, which is a good case for checking the type-mismatch path.

The same edit runs through every *_ViewBinding that imports o.ViewFinder. In each I swap the import for butterknife.internal.Utils and rewrite the calls, leaving the other imports alone. Afterwards I search for remaining ViewFinder references. If none are left, it can probably be removed. A test should check three things: a layout with all ids binds every field, a missing id fails at bind time, and a view of the wrong type also fails rather than producing a broken field.